The widgets factory for the chat screen no longer lines up with the rest of the app. Its `create` method and the `WidgetsState` construction inside it still name package locations and types that the app component does not provide, or that no longer exist where they are named. This affects the translations repository, the activity helper, the grid spacing spec, prefs storage, the markdown renderer, the JSON mapper, the coroutine context and the Coil loader. The factory should compile against the real types and hand `WidgetsState` exactly what the component supplies, with its call-site behaviour unchanged, so chat widgets can be built again.

Today `ChatUseCaseFactory.create` takes ten caller arguments and builds a `widgets.WidgetsState`. Eight constructor arguments come from the `appComponent` providers, each fetched through `.get()` and cast, along with the shared `CoyoApiInterface` and `app.analytics.UrlResolver`. Several of those casts, and two parameter types, point at names that do not match what the component hands out: `data.TranslationsRepository`, `helpers.ActivityHelper`, `grid.GridLayoutSpec`, `prefs.SharedPrefsStorage`, `markdown.MarkdownRenderer`, `coroutines.CoroutineContextProvider` and `imagecache.CoilImageLoader`. There is also `com.squareup.moshi.h0_2`, a name whose meaning is unclear but which is certainly not the Moshi type the `moshi` provider returns.

The cause is that the app's classes now live under the `app.` packages, and the component exposes library types directly. The neighbouring module code already imports `app.data.TranslationsRepositoryImpl`, `io.noties.markwon.Markwon` and `com.squareup.moshi.Moshi`. `ComposerFactory` is moving the same way, to `app.data.TranslationsRepository`, `app.decorations.GridLayoutSpec`, `app.prefs.SharedPrefsStorage` and `Markwon`. I want this factory to agree with those. The `markdownRenderer` provider yields a `Markwon`, `moshi` yields a `Moshi`, `coilImageLoader` yields a `coil.ImageLoader`, and `coroutineContextProvider` is probably a plain `kotlin.coroutines.CoroutineContext`. I'll still check that last one against the binding, because the provider's name suggests a wrapper.

I could instead add thin adapter types under the old names so that nothing here changes. That would hide the mismatch and add indirection for no benefit. Correcting the import and the fully qualified names in place is smaller and keeps the factory a direct mirror of the `WidgetsState` constructor. I'll fix the single import of `TranslationsRepository` and qualify the rest inline, matching the existing style of this file.

The main risk is argument order. The comment above `create` warns that `fragment` and `fragment1` are both `HiltInjectedFragment`, so swapping them still compiles but wires them the wrong way round. I'm not touching the order at all. `fragment` stays in the fifth parameter slot, while `fileChooserChromeClient` and then `fragment1` stay last, and the order of arguments passed into `WidgetsState` stays exactly the same. The comment remains accurate, so I'll keep it. Each cast must also match the actual runtime type of its provider. A cast that compiles but names the wrong class would only fail at runtime with a cast error, which is why I'm checking each one against the module bindings rather than guessing.

Elsewhere, the `WidgetsState` constructor's parameter types need a look to confirm that they now expect `Markwon`, `Moshi`, `CoroutineContext` and `coil.ImageLoader`. Every caller of `create` must pass `app.helper.ActivityHelper` and `app.decorations.GridLayoutSpec`. A test should build a `WidgetsState` through this factory from a test component. It should assert that each injected service is the component's instance, and that the two fragments arrive in their intended positions.